If the user closes the splash screen while it is still waiting out its display delay after the server has answered, the app opens the next screen anyway once the delay runs out. The user backs out and the app pops back up. Closing the splash before its delay ends should leave nothing behind, so that no later screen opens. This needs a test that pins it down.

SplashActivity posts its move to the next screen through mUIHandler after a delay. The onDestroy I have in mind recycles mBitmap but leaves the handler's queue alone. When the activity is destroyed before the delay ends, the pending message still runs on the main looper and starts the next activity from a dead screen. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded for a null handler. Passing null drops every message and runnable at once, so I don't have to know what the splash actually posted. Guarding each callback with an isFinishing check would also work, but the handler would still hold the activity until the delay runs out.

For the test in AppStartTest, I grant the storage permissions and build the splash with setup(). I read mUIHandler by reflection and wait through StubBackend.await until the handler has what value is 0 queued, which shows the server has answered and the delay has started. Then I pause, stop and destroy the splash, advance the main looper by three seconds, and assert that getNextStartedActivity is null. The await on hasMessages(0) matters. Without it, the activity could be destroyed before the server replies, and the test would pass even without the fix.

I still need to check that the delayed step really goes out as what 0 through mUIHandler. I also need to check that three seconds is longer than the splash delay. The field name is read by reflection, so a rename breaks this test.